The navigation tests drive a bare fragment activity with a map, fake the home screen's trip-change subscription, and go online through a direct RPC call, so they miss how the app really behaves. On the real screens three things look wrong. A trip's first route is not posted as that trip's order route. Reopening the main screen mid-trip does not route the driver on. The traffic poll may not follow a replanned route. I want these tests to run the real flow: sign in, slide online on the main screen, reopen it from the launcher. The behaviours they pin down should then hold.

Today `startTrip()` builds a plain `FragmentActivity`, adds a `MapFragment`, starts location by hand, goes online through `TripService.online`, and starts `TripManager` itself. `NavigatorTest` registers on the EventBus and forwards each `TripChangeEvent` to the navigator, copying what `EntranceFragment` does. None of that is the app's own wiring. The order-route tests show the gap. `leaveTheRouteWithTheTripKnown` has to open a second map mid-trip before anything is posted as the trip's order route. So the route is named after the trip only when the trip is already known at the navigation's start. A fresh trip's first route goes out unnamed.

The fix belongs in `TripNavigator`. When a running trip starts the navigation, it should set `NaviStore`'s route name to the trip id before calling `startNavi`. When a main screen is created mid-trip with location ready, it currently only restarts the navigation. Closing the main screen took the navigation down, so it must also call `NaviRouteController.planRoute` with the store's stations, routing again from the driver's fix. In `NavigationManager`, replanning has to clear `naviEventForwarder.lastAttachInfo`. That attach was made against the old route and probably keeps the traffic poll from asking about the new one. I prefer these targeted changes over keeping the EventBus shim in the test. The shim would go on hiding exactly the ordering problems I'm fixing.

For the tests, I make `signInAt` and `slide` static in `TripBarFlowTest` so `NavigatorTest` can share them. I also register `OrderRoutePart` alongside `RouteSearchPart` in both, because the navigation now posts every trip's routes there. `goOnlineOnTheMainScreen` signs in at the first fix, waits for "Slide to go online", slides, and returns the `MainActivity`. `startTrip` then takes the map view from its `MapFragment`. Setup has to look like a new process. That means clearing and re-registering the lifecycle handlers, emptying `state.examination`, nulling `DriverSession`'s state, and resetting `TripRestorePresenter.restoreFinished`. It also means setting `part.waitSeconds` to 0 and adding a `ProfilePart` for sign-in. I also reset `NavUtils.sdkVersion`, which holds the trip id the navigation manager ran with, though the field's name is unclear. In teardown, `TripStateStore` must be released before `TripManager`, or a new store would create a new `TripManager` on this server.

Edge cases matter in the assertions. The drawn line may begin with the car's place on the route. So "drawn" means at least as many points as the kept order route and the same end point, not an exact point count. The retry test now runs mid-trip. It counts posts from a baseline and expects three more: two failures, each retried a second later, then success. It checks that the replanned line starts at the new fix and still matches the kept route.

The traffic test extends onto the replanned route. After the driver leaves the route, the poller's next round asks about the new route, and its jam colours the new line. The second polled route should be the first plus one, with the colour start at `traffic.jams.get(1)`. The reopen test closes all screens and opens Splash and then Main, as from the launcher. It expects a new post and a drawn line from 39.9800,116.3000 to the first station at 39.9990,116.3260.

Arrival and departure are driven through the slide button, waiting for `TripState.WAITING` in between. After departure, the route should run from the first station to 40.0410,116.3000. The old `goOnline` and the `onTrip` subscriber then go away.